The Ato Cotepe 3505 file has wrong closing totals. The 9900 count for register 9900 is one short, and the 9999 total leaves out block 9's own lines. Validators check these counts, so they must match the file. The C300 and C555 items should also be limited to the chosen store and period.

Today the 9900 line for register 9900 prints contador9900 + 2. The comment says the 26 earlier 9900 lines make that 28. But this line and the 9900 lines after it, probably the ones for 9990 and 9999, do not raise contador9900, so the real count is 29. I change the offset to 3 and update the comment. The 9999 line prints contadorGeral + 1, but contadorGeral only holds blocks 0 through H, and block 9 is added after printBloco_9_999 returns. Adding contador there brings in the block 9 lines written so far, and the +1 is the 9999 line itself. I keep the fix inside the two print lines so the counter bookkeeping does not change.

Separately, printBloco_C_300 and the C555 query filter only by note number. The same number from another store or date would add items to the file. I add store and date filters as bound parameters, using loja, data, and dataFim plus one day as an exclusive upper bound.

The test should check for |9900|9900|29| and that 9999 equals the number of \r\n-separated lines.